When a request-bill or daily-vehicle-bill push fails, its sync logs are saved twice: once by the push itself and again when the failure messages are sent to bill creators. Each push should leave exactly one set of log records, so the history stays accurate and duplicates stop appearing.

Today `sendReqSyncMsgNew` returns early on a null or empty list, then calls `saveErrorLog(logs)`. After that it builds the bill entity name from `params` and loops over the logs. For each entry with `FAIL_STATE`, a non-null log and a non-null `billid`, it notifies the creator. The push path probably saves these same logs before calling here, which would explain the duplicate rows. The fix is to treat this method as notification only: drop the save and update the Javadoc to say the push has already stored the logs.

Since the method no longer saves anything, every caller of `sendReqSyncMsgNew` still needs a look. Any caller that relied on it for persistence has to save on its own, or its logs will quietly go missing. A test should pin down that one failed push gives one set of log records and still sends the message. Successful entries and entries with no bill id should still send nothing.